The section "see all" loader screen's view model is still created outside Hilt, and it maps the section response to a loading, error or empty state through a shared helper in the common layer. I want it injected by Hilt like the other section screens, with its state derived the same way theirs is, so that every section screen behaves consistently.

Today SectionOverviewLoaderViewModel has an @Inject constructor, but it lacks the Hilt view model annotation, so Hilt cannot supply it to the screen. Its state maps sectionInfoResponse through LoadableContent.stateFromSectionResponse. The other section screens and the filtered watch-later list are moving to BaseSectionOverviewViewModel.stateFromResponse. That function treats a successful response with a null body, or with an empty ListResult, as NoContentError, an error status as NoInternetError, and anything else as Loading. Keeping two separate mappers would let the loader report states that differ from the overview screens behind it.

So I annotate the class with @HiltViewModel and switch the state map to the shared companion function. I also drop the LoadableContent import. The constructor parameters must all be bindable, which still needs a check. A test should verify that a successful section with a body yields Success, a null body yields NoContentError, an error yields NoInternetError, and a null response stays Loading.